Every time the ticket purchase dialog opens, a price observer is registered that outlives the dialog. Over repeated openings, stale observers pile up and `onPriceLoaded` runs on dialogs that are already gone. Price updates should reach only the dialog that is showing. The dialog's tag should also carry its own class name, not the teeny dialog's.

In view setup, `TicketDialog` gets `ChapterViewModel` from a `ViewModelProvider` scoped to the activity. It calls `submitChallenge()` and then observes `getTicketPriceData()` with `getActivity()` as the lifecycle owner. Sharing the ViewModel with the host is intended, but using the activity as owner keeps each observer registered for the activity's whole life. Each time the dialog is shown and dismissed, another observer that captures the old dialog is left behind. Later emissions then call `onPriceLoaded` on a destroyed fragment, probably touching a released `binding`.

The fix is to keep the activity-scoped ViewModel and observe with the dialog itself as owner, so the observer is removed when the dialog is destroyed. I'll update the comment to match. `getViewLifecycleOwner()` could be an option, but it depends on whether the view exists at this point, which needs a look. Separately, `TAG` mistakenly uses `TeenyDialog`; it should be `TicketDialog`. A test should open and dismiss the dialog twice and confirm that the LiveData has no observers left from the dismissed instances.